The "request OTP" validation in the forgot-user-ID flow relies on a dialog type with unclear single-letter methods, such as h and m, that nobody can read or maintain. These prompts should use the standard support-library alert dialog. Users should still see the same "Please Enter…" messages when a field is empty.

Right now RequestOtpClickListener holds a dialog of type a.a.d.a.e.a_2. It is unclear what that type is, and the listener calls h() and m() on it. Judging from the matching setup in ForgetUserID, h() sets the message and m() shows the dialog. The listener first hides the soft keyboard. If accountNoInput is empty it shows "Please Enter Account No". If mobileNoInput is empty it shows "Please Enter Mobile Number". In both cases it returns early. The dialog object is built in ForgetUserID and passed in, so the field and constructor types have to change along with the call sites.

I'm switching to android.support.v7.app.AlertDialog.Builder and calling setMessage and show on the Builder. ForgetUserID and VerifyOtpClickListener get the same treatment, because they share this dialog type and won't compile unless the types agree. Calling show() again on the Builder creates a fresh dialog each time, which is fine for repeated taps. A test should check that an empty account number shows its message and returns before the mobile-number check runs, and that the keyboard is hidden in every case.